On the profile screen, two dialogs leave the saved profile disagreeing with what the user sees. If someone opens the age dialog, checks a different range and then cancels, the field still shows the old range, but the new one is saved. If someone types a country name into the country search and presses OK without tapping a row, the field shows that name, but the previous country code is saved. Saved values should always match what the form displays.

In ProfileActivity, clicking the OK button of the country dialog copies whatever is in inputSearch into etCountry. index_of_country changes only when a list row is tapped, so typing "Egypt" and pressing OK shows Egypt while the old code is still saved under "country_id". Typed text that names no country also lands in the field. On the age side, ageChouse is updated as soon as a radio is checked inside dialogAge. btncancelAge then only dismisses the dialog, so cancelling keeps the new range even though etAge still shows the old one.

For the country, I want OK to look the search text up in the list for the current language: en_country with getName_en, or ar_country with getName_ar, matched case-insensitively. On a match it sets both the displayed name and index_of_country from getNum_code. Any other text changes nothing. A tapped row fills the search field with its name, so that path still matches. For age, I will record ageChouse in a new field when etAge opens the dialog and put it back on cancel. That is simpler than tracing every radio listener.

In the tests, completeProfile should reopen the age dialog after choosing range 3, check range 5 and cancel. Its later checks on the saved profile should then probably still see range 3. The email test grows into one that also types "Egypt" and presses OK. It asserts that the field reads Egypt and that "country_id" is saved as "818". It keeps checking that the log table is not wiped, and its name changes to match.